The playback service code brings in the Mux analytics SDK classes under local aliases: MuxDataSdk becomes AnalyticsTracker in one file and MuxTracker in another, and MuxStatsSdkMedia3, MuxPlayerState, CustomOptions, CustomerViewData, DataEvent and MuxNetwork are also renamed on import. Because the same SDK type goes by different names in different files, it is hard to grep, to match against Mux documentation and to review. The code should use the SDK's real class names everywhere. Behaviour must stay exactly the same, and no tracker setup or per-view reset logic should change.

At present the closure that initialises or updates the Mux tracker imports nearly every SDK type under an alias. It builds a PlayerAnalyticsTracker (really MuxStatsSdkMedia3) from context, the env key, the player, customer data, an AnalyticsTracker.AndroidDevice, TrackerOptions, TrackerTransport, AnalyticsTracker.LogLevel.NONE and PlayerBinding(1). When a tracker already exists, it resets the collector to PlayerState.INIT, clears lastError and zeroes the dropped-frame and seek counters. It then builds a CustomerDataEvent, copies in only the video, player and view parts that are set, and gives one fresh ViewSessionData object to both stats and the event. The service file declares muxTracker as MuxTracker<ExoPlayer>?, which is the same MuxDataSdk under yet another alias.

The problem is naming, not logic. One SDK class has two aliases across files, and aliases like ViewSessionData and CustomerDataEvent look like project types rather than Mux types. That misleads anyone searching for usages or reading the Mux docs. PlayerBinding, PlayerStateSync, TrackerInitTask and TaskRunner are already imported under their own names, so the aliased imports are the odd ones out.

I could keep the aliases and just make them agree, for example using AnalyticsTracker everywhere. That still hides the real types and leaves a project vocabulary that has to be kept in sync by hand. Dropping the aliases costs nothing at runtime. Since an import alias is purely a compile-time name, the generated code is identical. There is one nuance: the alias names are descriptive, but DataEvent is generic enough that I should check nothing else in the package imports a different DataEvent or CustomerViewData that would now clash. A clash would fail at compile time, so the risk is visible rather than silent. One comment also says "A fresh ViewSessionData". I will change it to CustomerViewData so the comment matches the code.

Other places need updating too. The service's muxTracker field must be declared as MuxDataSdk<ExoPlayer>?, and any other file that imports these types under aliases probably needs the same cleanup. I should grep the module for "import com.mux" lines containing " as " and for each alias name, so that no leftover reference breaks the build. The constructor argument order, the null-player path where muxTracker stays null so the next call retries, and the reset sequence all stay untouched.

For testing, the main check is that the module compiles. Behaviour is covered if existing tests for initOrUpdateMux still pass: a tracker is created only when a player exists, a second call resets playerState to INIT and clears the counters, and the same CustomerViewData instance ends up on both stats.sessionData and the dispatched event. If no such test exists, that last identity check is a good one to add, because it is the non-obvious invariant in this block.